The DAO code runs its queries through in-house wrappers for pooled statements and query execution (PooledQuery, QueryUtil) instead of the standard Room query classes. The rest of the persistence layer is being aligned on Room's own API. This DAO should use Room's statement pooling and query execution directly, so it matches the generated-style code elsewhere and behaves like stock Room.

Today RoomItemDao builds an IN-clause query using StringUtil.appendPlaceholders, acquires a PooledQuery with the computed argument count, binds each string from itemModelInCache (with a separate branch for null items), asserts it is not inside a suspending transaction, and opens a cursor through QueryUtil.query. The call shapes match Room's: acquire(sql, argCount) and query(db, stmt, false, null). That makes the migration a direct substitution. I'll switch the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, and change the statement type and the query call. The binding loop and argument indexing stay as they are, and so do the column lookups through StringDecoder.getColumnIndexOrThrow.

Sibling DAOs are going further and also moving column lookups to CursorUtil. I'll leave this file's StringDecoder helper alone for now because its equivalence to CursorUtil still needs a look. The statement probably still has to be released in the existing finally block, and that should keep working unchanged if the wrappers mirror Room's release(). Other DAOs and the database Impl need the same Room types so the RoomDatabase instance they share is consistent. A test should query with several IDs, including a null entry, and check that the rows come back correctly and that an empty input list still runs.